When the main screen is rebuilt, for example after a configuration change, the video tab's two feeds ("following" and "最新") should show their videos again, just as they did before. Users should not come back to empty or wrong lists. Other paged screens, such as category tabs and order tabs, need the same guarantee.

The existing video feed tests only cover a fresh launch. Nothing checks what happens when the activity is recreated. After recreation, the pager probably restores the feed fragments on its own, and a restored fragment may never ask for its data again. The paging view models probably make this worse. `getRecommend`, `getGoodsList` and `getOrderList` move `pageNo` forward before the request is sent. A failed or dropped request then leaves the counter on a page that never loaded. I'll apply one pattern to all of them: work out a local `page`, and write it to `pageNo` only when `isSucces()` is true. The video feed's own view model and its restore path still need a look to see whether they need the same change.

The test should follow user "20002" and open the following feed before recreating. After `AppRobot.recreate()`, the following feed's adapter should hold videos from exactly that one user. Switching to "最新" should then show the first ten newest titles, in order. That order check is the part that would catch a skipped or repeated page.